Clean Up on the kiosk is meant to re-send every attendance photo the server is missing. Today a single photo file that no longer decodes appears to break the run, so photos listed after it may never reach the server. The photos that do arrive also seem to come through altered, because the encoded image is not escaped for the form body. Clean Up should pass over unreadable photos, still deliver the rest, and the server should store exactly the JPEG the app produced.

The upload path, probably shared with Clean Up, is uploadAttPhotoCapture in UploadedImageChecker. It decodes the file with BitmapFactory.decodeStream and calls compress on the result without checking it. For a file that is not an image, decodeStream returns null, so compress throws. That probably ends the loop over the pending images, and the good photos after the broken one never go. The body also puts the Base64 text straight into a form field. Any '+' in it is read back as a space on the server, so the stored bytes can differ from what the app encoded. On the app side I will return 0 when the decode yields nothing and URL-encode the Base64 value. I keep the re-encode to JPEG at quality 100 rather than sending the raw file, since the method's contract describes that re-encode.

The existing startup test only checks hasImage. That passes even when the content is corrupted, and its single good row never exercises a broken one. I will add rows in a fixed order: first a row whose photo does not decode (built with a brokenPhoto helper in the photo's folder), then the good photo. This shows the broken entry is skipped and does not abort the run.

After clicking Clean Up, the test should assert hasImage for the good photo. It should also compare the stored file in the server's images folder byte for byte with a jpeg helper that decodes the photo and compresses it at quality 100, matching what the app sends. That needs assertArrayEquals and java.nio.file.Files in the imports, plus the two helpers in AppTestSupport.